The money records screen in the bamboo module (opened from the BBS entry) has a second list next to the coin log. Today that list shows the bamboo planting log. It should instead show the user's cloud disk space purchases, with each entry giving the amount bought. The coin log keeps loading page by page as it does now.

The success page after a cloud disk payment also has a records button. It should open this same screen directly on the purchases list, so users can see the order they just paid for.

Right now the OtherRecoreFragment on the records screen shows bamboo entries. The existing test plants 1000 bamboo through api/bamboo/BambooPlanting and then expects one record titled "种植竹子". The coin log part of that test credits the user 21 times and checks that all 21 records arrive page by page, ending with "+1(BBS)". That part stays as it is. What changes is the source and shape of the second list: it should list cloud space orders. I will point OtherRecoreFragment's view model at the space order records and fill each row's subtitle with the quantity. In the test, an order placed through api/bamboo/PaySpaceOrder with space "1000", paytype "BBS" and BBS "4" should come back as one record whose subtitle reads "数量：1G". So the space value is probably stored in a smaller unit and has to be converted to G for display. I need to check that unit against the server response and keep the exact label format, so I will assert the subtitle text rather than the title.

The second need is the JiLu button on PaySuccessFragment. After a cloud disk payment it should land on RecordFragment with previewPager already on the purchases page. The test expects item 2, so the tab order matters. I will pass the wanted page when I open RecordFragment from the success page, probably as an argument, rather than adding a separate screen. The existing entry through LLBBS keeps its current default page. I still need to check how PaySuccessFragment is reached from other payment flows, so the button does not send those users to the wrong tab.

For the new test I will log in, credit 10 BBS, set the payment code, and open the cloud disk. Then I tap ibcdParent, enter 4 in fbcdPhone, pay and enter the password. Once PaySuccessFragment is on top, I tap JiLu and check that RecordFragment's pager sits at index 2.